The daily quiz does not track days properly. Once a date is stored, it counts as answered on any day with the same day-of-month, even in a different month. Also, playing never moves the quiz on to the next question set. Answered-today should mean the same calendar date, and each new day's play should advance the quiz exactly once.

Right now `hasAnsweredToday` reads the stored last-played value and compares only `dayOfMonth` with now. So March 5 and April 5 look like the same day. `markDayPlayed` also writes `now` to the prefs before it calls `hasAnsweredToday()`. That check therefore always sees today and returns true, and the branch that sets `requestedQuizIndex = nextIndex + 1` never runs. Two things need fixing. First, compare `toLocalDate()` on both sides so that year and month count too. Second, move the write of today's date to after the index update. I'd rather not add month and year checks beside the day check, because comparing `LocalDate` values is exact and easier to read. With the write moved, a null stored date still counts as not answered, so the first play advances the index.

The prefs accessors and the `WordEntity` field are being renamed in other files, so this file switches to `lastQuizDate`, `setLastQuizDate` and `text`. A test should check that a stored date with the same day in the previous month does not count as answered, and that calling `markDayPlayed` twice on one day advances the requested index only once.